The push receiver no longer compiles against the current live player and HTTP client. Building the live-room intent from a Video should use the player's shared entry point, taking the stream id and anchor uid. The HTTP Header type should come from the cz.msebera httpclient package that the async HTTP library now expects.

Right now MyCustomReceiver imports org.apache.http.Header for its AsyncHttpResponseHandler callbacks. In buildVideoIntent it calls LivePlayerActivity.createIntent(context, muse), passing the whole Video, but only when getLiveType() is "normal". Other callers are moving onto createIntent overloads. One takes a FeedModel and a source. Another takes a stream id and a uid, as HomeBannerView and ViewPagerItemInfo use it. I'll call that second form with muse.getStreamId() and the owner's uid. The async HTTP library's handlers probably expect cz.msebera.android.httpclient.Header now, so I'm switching the import rather than keeping the Apache one.

The edge case is a Video with no owner. Calling getOwner().getUid() would then throw a NullPointerException inside the receiver. I'll fall back to uid 0 instead. Whether the player copes with anchor 0 still needs a look. A test should check that a "normal" Video with no owner still yields an intent carrying the stream id and FLAG_ACTIVITY_NEW_TASK. It should also check that any other live type still returns null.